The live value-list views that the multimap hands out are named IconOptions and MarkerOptions. The names have nothing to do with what the classes do, which is wrap one key's list, keep the multimap's total size in sync, and drop the key when its list becomes empty. Anyone reading WrappedIterator, AsMapView or the view classes has to work out from scratch what an "IconOptions" is. The two classes should carry names that describe them as the wrapped-list view and its random-access variant. Behaviour must stay exactly the same.

WrappedIterator works in several modes. In one it builds map entries whose values are views over a key's list: if the list implements RandomAccess it creates a MarkerOptions, otherwise an IconOptions, each given the multimap, the key, the list and a null ancestor. In mode 2 its owner is an IconOptions. remove() decrements the owner's multimap.size and calls removeIfEmpty(). checkForComodification() calls refreshIfEmpty() and throws ConcurrentModificationException when the owner's delegate is no longer the one snapshotted at construction. The class comments already describe these views as the list view for a key and the random-access list view, so the names are simply misleading. Nothing is functionally broken.

I'm renaming IconOptions to WrappedList and MarkerOptions to RandomAccessWrappedList, and making nothing else move. I considered adding a javadoc note to the old names instead, but that leaves every cast and constructor call reading wrongly. A rename is mechanical and makes the call sites explain themselves. Within WrappedIterator, the local variables and constructor parameters named iconOptions become wrappedList. The cast of owner to the view type stays, and so does the snapshot of delegate into current in both constructors. The comment about which list type gets which wrapper also needs updating so it doesn't keep the old names.

Beyond this class, both view classes are renamed. The subclass's extends clause and the ancestor parameter type of both constructors follow. AsMapView's get path makes the same RandomAccess choice and needs the same update. A project-wide search for the old names in imports, casts and instanceof checks is still needed. Any reflection or serialized references are probably absent, but they should be checked too.

Since behaviour is unchanged, existing tests should pass as they are after renaming references. A test worth having asserts that a value view from a RandomAccess list (ArrayList, for instance) is a RandomAccess instance, and one from a LinkedList is not. It should also check that removing the last element through the view's iterator lowers the multimap size by one and removes the key. Finally, replacing the key's list behind the view's back should make the next iterator operation throw ConcurrentModificationException.